When the Decomposer boss's damage procedure runs, it checks each nearby Decomposer's animation for "1c" or "1d" so it can reset that animation to "empty". The reset is applied to the triggering entity rather than the Decomposer that matched. Matched Decomposers keep playing the stale animation. Each matched boss should be reset to "empty".

In both branches that loop over nearby entities, the condition reads animationprocedure from entityiterator. When it sees "1c" or "1d", the body then checks `entity instanceof DecomposerBossEntity` and calls setAnimation("empty") on `entity`, the procedure's own subject. So the Decomposer that matched is never cleared. If `entity` happens to be a Decomposer, it gets reset even when its own animation was something else. If it is not, for example a player or a projectile, nothing happens at all. The fix is to use entityiterator for both the instanceof check and the cast, so the test and the action apply to the same entity.

I am keeping the "1c"/"1d" comparison exactly as it is. One of the two spots seems to sit inside a lambda. That should be fine, because entityiterator is probably already effectively final there, since it is already read inside that lambda; I will confirm it compiles. A test should put a Decomposer with animation "1d" next to a different triggering entity and assert that the Decomposer's animationprocedure becomes "empty". It should also check that a Decomposer whose animation is neither value is left unchanged.